The debounced click listener classes across the fragment view bindings have vague, generic names, such as VquanToVbiClickListener, RechargeViewClickListener and AddCardClickListener. From the name alone you cannot tell which view each one is wired to. This makes the binding code hard to read. Each listener should be named after the specific view it serves.

Right now VquanToVbiClickListener extends DebouncingOnClickListener and holds the VquanToVbiFragment_ViewBinding and the VquanToVbiFragment. VquanToVbiFragment_ViewBinding attaches it to the view found by R.id.tv_totalv_quan. Its name says only which fragment it belongs to, not which view. That gets confusing where one fragment has several listeners: MyAddCardFragment has both AddCardClickListener and MyAddCardDebouncedClickListener, and BindPhoneFragment has two as well. So I rename each class after its target view. This one becomes VquanToVbiTotalClickListener, matching tv_totalv_quan.

This is a pure rename. The fields, constructor arguments and the debounce behavior stay as they are. Every place the class is constructed has to follow the new name, here the setOnClickListener call in the view binding. Any comment that names a sibling listener has to change too, such as the one in RechargeGoPayClickListener that points to RechargeMoreClickListener. I still need to check the other binding classes that are not in view for stale references. No behavior changes, so a compile plus the existing click behavior is what needs to hold.